PlaylistsHomeTest has untidy imports. The android.os.Looper import is out of alphabetical order among the android imports. One test also calls TestSupport.finishCalls() through its fully qualified name. This cleanup matches the other test files so the suite reads consistently, and test behaviour stays the same.

In PlaylistsHomeTest, the android.os.Looper import sits before android.content.Context and android.content.Intent, so the android group is out of order. One test, the one that unfollows a board and then checks the list is empty, calls com.zentalor.android.TestSupport.finishCalls() with the full package path. The project imports are already listed, including com.zentalor.android.AppState and R. Importing TestSupport alongside them and calling it by its simple name matches how the other helpers are used.

This is a readability cleanup that goes with similar tidying in neighbouring test files, where imports are regrouped and repeated setup is pulled into helpers. Behaviour must not change. The call is the same method, and moving Looper changes nothing at compile time. The one thing to check is that no other class named TestSupport is imported here, because a clash would make the simple name ambiguous. BoardsTestSupport has a different name, so it does not conflict. No new test is needed; the existing tests should still pass unchanged.